The observer and click-listener classes are named after a different screen than the one they serve. The HomeFragment observer is called MainFragmentObserver. DailyFragment uses MainObserver and MainClickListener. MainFragment uses MainObserver2 and MainClickListener2. Anyone reading a fragment has to open each helper to find out which screen it belongs to, and the "Main…"/"Main…2" names are easy to mix up. Each helper should carry the name of the fragment it works with. Behaviour must stay exactly the same: same LiveData sources, same mode and action codes, same lifecycle binding.

In onViewCreated, HomeFragment gets MissionViewModel, StatsViewModel and HintCounter through TaggedHolder on the activity. It attaches six observers to getViewLifecycleOwner(), all of them MainFragmentObserver(this, n) with mode 0 through 5. The observer's own doc comment lists the modes: 0 a mission list, 1 a single mission, 2 a mission list, 3 user data, 4 a posted score, anything else an ad result. The class only ever takes a HomeFragment, so "MainFragment" in its name is misleading. It clashes with the real MainFragment, which has its own MainObserver2. The click listeners here are already called HomeClickListener, so renaming the observer to HomeObserver makes the two helpers match.

This is a pure rename. I rename the class and its constructor and update every construction site. The mode integers and their order stay as they are, because the observer switches on them and a mismatch would silently send data to the wrong handler. The same pattern applies elsewhere. DailyFragment's MainObserver and MainClickListener become DailyObserver and DailyClickListener. MainFragment's MainObserver2 and MainClickListener2 become MainPageObserver and MainPageClickListener, and its imports change with them. I don't merge the helpers into one generic class. Each one holds a typed reference to its own fragment and calls that fragment's methods.

After the rename I should search the whole project for any leftover reference to the old names, such as reflection, proguard keep rules or other fragments, because those probably still need a look. Tests need nothing new. The existing screen behaviour is the check: each LiveData still reaches the same handler, and each view's click action is unchanged.